The wallet records screen in MyWalletActivity behaves badly around refreshing, paging and failures. When a request fails, nothing happens. The user sees no message, the list and empty view stay as they were, and a failed load-more still leaves the page counter moved forward, so the next attempt skips a page. Each successful load also builds a new list adapter, and a pull-to-refresh clears the data without updating what is on screen. The screen should tell the user when loading fails and retry the same page on load-more. It should show the empty state when nothing could be loaded, and keep the list in step with its data.

Right now the observer in getRecordsDetail has an empty onError, with a comment saying errors are ignored. On success with a non-empty page it appends to walletRecordList and then builds a brand-new CommonAdapter around that same list. It calls notifyDataSetChanged on the fresh adapter and hands it to commonListView.setAdapter. Recreating the adapter on every page is wasteful and probably resets the list's scroll position on load-more. The refresh handler sets page to 0 and clears walletRecordList but does not notify the current adapter, so the view briefly holds an adapter whose backing list changed without being told.

I'll create the adapter only when commonAdapter is null and call setAdapter only then. After that, every successful non-empty load just calls notifyDataSetChanged. In the refresh callback, right after clearing the list, I'll notify the existing adapter if there is one, so the cleared state is reflected immediately. I could rebuild the adapter after a refresh instead, but since the adapter wraps walletRecordList directly, notifying is enough.

For errors I'll show e.getMsg() with ToastUtils.showShort. The load-more path presumably increments page before calling getRecordsDetail, so on failure I'll decrement page when it is above 0. That way the next load-more retries the same page. The guard keeps a failed first load or refresh at page 0. If the list is still empty after a failure, I'll show nullDataTv and hide mSmartRefreshLayout, mirroring the empty-success branch. One catch: hiding the refresh layout means the user can't pull to retry from the empty state, which matches current empty-result behaviour. I should check that load-more really increments page first. Tests should pin down that a failed load-more leaves page unchanged overall and keeps existing rows visible. They should also check that a failed first load shows the empty view, and that the adapter instance stays the same across pages.